The app's resource server address is hard-coded, and other code builds online paths from separate server constants. Tests cannot point downloads, the music list or preview pictures at a server on the test machine. One address should drive them all, overridable through the `videoeditor.server` setting.

Today `ResourceUrlConfig.BASE_URL` is a fixed literal. Its aliases (`baseUrl`, `BASE_URL_PATH`) and the derived addresses (`pagPreviewBaseUrl`, `musicConfigUrl`) are built from it. The music XML parser and the Gson adapters build online paths from `PathConfig.onlineRoot` and `PathConfig.previewRoot`. `MusicLibrary` uses `ServerConfig.BASE_URL`. So a test would have to redirect several unrelated constants. I will read `BASE_URL` from the system property `videoeditor.server`, keeping the current literal as the default. I will also add a music preview root derived from it, so everything downstream follows one value. Those callers then switch to `ResourceUrlConfig`.

The constants are `static final` and are evaluated once, when the class first loads. A test must set the property before anything touches `ResourceUrlConfig`. The default has no trailing slash, and callers add "/" themselves, so an override must not end in one either. The parser appends `path` directly without a slash, and I still need to check that this matches what `onlineRoot` gave before.

A test should set the property and then check two things. The music list and preview addresses must start with the override. A parsed item's path must be the override plus its `path` attribute.